Paged image searches that start partway through skip one page too many: readNextPage advances the page before fetching, so the first read after setSkipResults lands a page past the requested offset. Separately, the fetching flag is set only after the task is queued, so a fast task can leave it stuck true. Both bugs need fixing.

In IconFinderPagedSearch, setSkipResults turns the skipped count into a page index, DEFAULT_PAGE plus skipResults / perPage, and stores it as PARAM_PAGE. But readNextPage advances the page before it fetches, so the first page actually read is one past the one we computed. I'll store one less, DEFAULT_PAGE + page - 1, so the advance lands on the intended page. I'll also fix the comment, which currently says skipping 120 at 50 per page "gives page 2". The other providers need the same correction in their own form: Imgur and Flickr page params, the Google offset reduced by one count, and CSE mStart reduced by mPerPage.

The fetching flag is a separate bug. Each provider sets mFetching = true after queuing the task, but the task's finally block clears it. If the task finishes first, the flag stays true. Rather than reorder this in every provider, I'll set it once in executeTask before the task runs and drop the per-provider assignments. A test should check that skipping to an offset returns the first results of that page, and that mFetching ends false after a read completes.